In the splash screen's navigation logic, the local that holds the "privacyConsensoRaccolto" preference is named as if it held an accepted privacy version. The code only tests it against zero, as a consent-collected marker. Rename it so readers don't mistake it for a version to compare with.

In navigateNext, the value read from "privacyConsensoRaccolto" is called acceptedPrivacyVersion. Next to privacyVersion, that name suggests the two are compared, or that it should be checked against AppConfig.getStartIndex(). The condition only tests it for being nonzero, and the comment above describes it as "recorded consent". The key name itself reads as "consent collected". So the name is misleading. Someone could "fix" the condition into a version comparison and change when the privacy page appears.

I'll rename it to consentCollected and update its single use in the condition. I'm leaving the logic alone: the same preference, the same default of 0, and the same check that privacyVersion equals AppConfig.getStartIndex() and the consent value is not 0. This is a purely local rename, so nothing else needs to change. A test on navigation would still apply: no stored consent, or a mismatched version, should still route to the privacy page.